The horizontal row of works in a search feature result has no working per-item renderer. Its adapter expects a binder for each works entry, but that binder probably does not exist, so the row cannot be built or shown. Each works in the row should display with the same works item layout used for search tags, showing that entry's data. This matters because the feature row is otherwise empty or fails to build.

The `bindDataList` binding adapter builds a fresh `MultiTypeAdapter` over the list of `SearchSerpFeatureWorks` every time it binds. The code's own comment says the items render in a horizontal row. It registers `SearchSerpFeaturesWorksItemViewBinder` for that type, but the name is probably not defined anywhere the package can see. So nothing turns a works entry into a view, and the build likely fails. I want a small binder that sits next to the binding adapter that uses it.

I'll base it on `ItemViewBinder` from the `com.drakeet.multitype` package, because `MultiTypeAdapter` already comes from there. Other binders are moving to the newer payload signature that takes `List`, which fits that choice. The view holder keeps the generated `ViewSearchTagsWorksItemBinding`. `onCreateViewHolder` inflates it without attaching it to the parent. `onBindViewHolder` sets the `works` variable and calls `executePendingBindings`. Without that call, a recycled item could measure or draw with stale data for a frame. Each bind is a full rebind, so a reused holder needs no cleanup.

I still need to check the layout's `works` variable. `SearchTags.Works` is gaining a converter that produces `SearchSerpFeatureWorks`. That suggests the layout binds the serp-feature type and tag works get converted before they reach this row. If the layout declares another type, the binding won't compile. A test should confirm that binding an item puts its `works` on the inflated view, and that an empty list gives an empty row without errors.